The inspection test answers the photo picker with a file:// Uri pointing at a temp file on disk. A real gallery app returns a content:// Uri, so the test does not exercise the path that users hit when picking a photo. We want the test to answer the picker the way a gallery does, with a content Uri that serves the image bytes. It should also check that the saved inspection item still shows the attached photo after the save reloads the list. That way a break in content-Uri handling or in photo display after reload gets caught.

Right now the inspection test taps the last child of the float_layout photo row. It writes a few PNG-header bytes to a temp file, takes the next activity-for-result intent from the QAActivity shadow, and feeds back a result whose data is Uri.fromFile. This works under Robolectric, but it only proves that file Uris load. Real pickers hand back content:// Uris that must be opened through the ContentResolver. The test also never checks that the photo is still in the row once the save reloads the items. It only checks that the backend stored an image for the picurl.

Other tests probably pick photos too, so I'd rather not copy this block again. I'm putting a helper in the shared Host test-support class. It takes the pending picker intent and asserts it is ACTION_GET_CONTENT, so a switch to some other picker action fails loudly. It registers a ByteArrayInputStream on the shadow ContentResolver under a unique content Uri, using nanoTime so repeated picks don't collide. Then it delivers RESULT_OK and settles the looper. InspectTest then loses its File, FileOutputStream, Intent, Uri and shadowOf imports. Whether the app's photo loading actually reads through the ContentResolver is the behaviour now under test. If it only handles file paths, the existing wait for the photo row to reach two children will time out.

The test should pin down two things. First, that a content-Uri pick adds a thumbnail, via the existing wait for photos to reach two children. Second, that after the save and reload, the saved item's float_layout again has two children, the photo plus the add button. That assertion sits next to the existing picurl and server store check.